Lint flags a lot of noise in the quote fragments and the grid adapter, and it hides real warnings. The main complaints are redundant casts on findViewById results and unused locals. One example is a Uri parsed from the saved image's path in the save handler and never read. Some fragments also use fully qualified names such as com.facebook.ads.Ad or android.content.Intent where a short name would do. I want these cleaned up across the quote screens so the code is easier to read and the warnings list is useful again. Behaviour must stay exactly the same: ads, the grid, the dialog buttons, saving and sharing.

In this fragment, onCreateView looks up banner_container, simpleGridView and the dialog's imageView_33 through imageView_337 with explicit casts such as (LinearLayout) and (ImageView). findViewById is generic and infers its type from the assignment target, so those casts add nothing and lint reports them as redundant. In the save branch, once the bitmap write succeeds, the code builds Uri uri = Uri.parse(pathofBmp) and then only shows the "Image Saved" toast, so the Uri is dead. The share path is where a parsed Uri is actually used, and it does not depend on this local.

The fix is to drop the casts and delete the unused Uri line. Nothing else in this file needs to change. I could suppress the inspections with annotations instead, but that keeps the clutter and hides the same warnings if they appear later in new code. Dropping the casts relies on the generic findViewById from the AndroidX and API 26+ signatures, which motivational_quotes already uses uncast, so it should compile here too. Deleting the Uri might leave its import unused, which is worth a look. The pathofBmp check before it, and the "Image Not Saved" early return, stay as they are.

I apply the same tidy-up to inspirational_quotes, motivational_quotes, the shuffled-grid fragment and custom_adapter. That means removing casts, removing the unused Uri locals, using the short Ad and Intent names, and collapsing motivational_quotes' redundant fileOutputStream temporary into a direct assignment to fileoutputstream. These are refactors and there is nothing new to test. A manual check should show that each screen still inflates, the banner attaches, the dialog buttons navigate, save still toasts "Image Saved", and share still launches.